In HaveClassActivity, two local variables have misleading or unclear names. The title-bar binding is called `mdata`, which reads like data rather than a view binding. The id passed to the delete confirmation is called `ID`, an all-caps name that looks like a constant and does not say which id it holds. Rename both so the code reads clearly. The screen must behave exactly as it does now.

In `initComponent`, the activity stores `mBind.includeTitle` in a local named `mdata`. It then wires the cancel button to `finish()`, shows the title "上课模式" and sets the edit button text. The button's click listener toggles `isEdit`, shows or hides `linearAdd`, and switches the button text between "编辑" and "完成". It ends with `timeAdapter?.setEdit(isEdit)`. Nothing in `mdata` is data; it is the included title binding, so I'll call it `titleBinding`. Further down, the delete branch reads `timeAdapter!!.data[position].remainConfigId` into `ID` and passes it to `deleteCircleDialog` along with `classid` and `position`. Naming the local `remainConfigId` ties it to the field it comes from and drops the constant-style capitals.

This is only a rename, with no behaviour change. Every use of `mdata` sits inside `initComponent`, including the ones captured by the click-listener lambda, so all of them must move together or the code won't compile. `ID` is used once, in the `deleteCircleDialog` call. I'll leave `classid`, `mlist` and the rest alone to keep the change small. The argument order and types into `deleteCircleDialog` stay the same. The `!!` assertions on `timeAdapter` and `mAdapter` stay as they are, because changing them would change behaviour. Since the logic is untouched, a successful build plus a quick manual check of the edit toggle and delete dialog is enough. No new test is needed.